getPhasesByProjectId fails every time it is called. Its HQL orders by an alias that the query never defines, so Hibernate rejects it and no phases come back for any project. The phases of a project should be returned, sorted by release.

Today the query in getPhasesByProjectId selects phase id, phase name and release id from Phase p. It filters on p.release.project.id and then ends with "order by r.id". Nothing in the from clause binds r, so Hibernate cannot resolve the order-by path and throws a HibernateException whatever the project id is. The intent is clearly to group the rows by release, since releaseId is already one of the returned columns.

One fix is to declare an explicit join on p.release with alias r so that r.id resolves. That changes the shape of the query for no benefit. I would rather order by p.release.id, the same path the select clause already uses, which keeps the from clause as it is. The order of phases that share a release stays unspecified. Nothing else in the method needs to change: the parameter binding and the cached result handling are unaffected. Similar wrong HQL references are being corrected in other factories at the same time. A test should probably run this method against the scratch database that MappingSchemaTest sets up. It should check that the query parses and that the returned releaseId values never decrease.